OrderProvider's listOrders and orderDetail return an unclearly named type, c_2, and chain calls named b and a with an a_2.a() argument. Callers and maintainers cannot tell what they get or which threads are used. Callers should get a plain rx Observable that does its work off the main thread and delivers results on the Android main thread.

Right now both methods take the service's result and call .b(Schedulers.io()) and then .a(a_2.a()), and they declare c_2 as their return type. From the io scheduler argument, b probably means subscribeOn and a probably means observeOn. a_2.a() is probably the Android main-thread scheduler. None of this can be read from the names, and anyone subscribing has to know what c_2 is. I want the same threading expressed with the real names: return Observable, call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import rx.Observable and rx.android.schedulers.AndroidSchedulers in place of rx.c_2 and rx.a.b.a_2. Arguments still go to the service unchanged, so a null date or group still reaches it as is, as the doc comment says.

The same pattern runs through BankcardProvider, UploadProvider, StoreProvider, AppProvider, CaptchaProvider and UserProvider, so they change in the same way. StoreProvider's doc comment names the b/a pair and needs rewording. The service interfaces and callers that use c_2 still need a look. A test should check that each method's work runs on an io thread and its results arrive on the main thread.